Fetching exchange rates only works the first time. Once the cached rates file or path exists, every later fetch returns null, so rates never refresh. Each fetch should replace the cached file with the fresh answer and return it parsed. Null should come back only when the path cannot be made or something fails.

Today `fetchJson` builds a `File` from the path and goes on only when `name.mkdirs()` returns true. `mkdirs` returns false when the path already exists, so after the first successful run the guard fails and the method falls through to the null result. The doc comment even states this rule. The code after the guard, which moves the existing entry aside to a timestamped temp name with `renameTo`, only makes sense when something is already there. That shows the intent was to replace an existing cache, not to refuse it.

I widen the guard to `name.exists() || name.mkdirs()`. An existing path lets the replacement proceed, a missing one still gets created, and a path that neither exists nor can be made still gives null. I considered dropping the check entirely, but it is the only signal that the location cannot be made. I update the doc comment to match.

A test should call `fetchJson` twice against a local server and expect a non-null parsed object both times, with the second answer replacing the first. It should also expect null when the path cannot be created. The shared test server class probably has to become public so a test in another package can reach it.